Registering from the sign-in screen a user reaches through the My tab does nothing. When a logged-out user taps My, confirms the prompt and lands on the new sign-in screen, the Register button has no effect. After a successful registration that screen should also hand off to the welcome/guide screen and close itself, as the older sign-in screen did. Separately, we have no coverage showing that a Sina binding whose expiry has passed makes the background poll open the expiry dialog. Both the real registration entry point and that expiry path should work and be pinned by tests.

Today the account test for registration builds the old SignInActivity directly and clicks its register button. That no longer reflects how users get there: logged out, they tap the My tab indicator, get an alert, accept it, and the tab activity starts SignInNewActivity. In SignInNewActivity, onButtonClickRegister takes no arguments and has an empty body, so the Register button on the screen users actually see does nothing. If the layout wires it through an onClick attribute, the framework looks for a method taking a View, and the no-argument version probably doesn't match either, so it needs a look.

The fix in SignInNewActivity is to give onButtonClickRegister a View parameter and have it start RegisterActivity for result, reusing SignInActivity.ACTIVITY_REQUEST_REGISTER rather than inventing a second request code. That keeps RegisterActivity's contract unchanged. In onActivityResult I handle that request code with RESULT_OK by starting RegisterGuideActivity and finishing, matching the existing pattern used for REQUEST_CODE_YIXIA_SIGNIN. A cancelled registration, or any result code other than RESULT_OK, leaves the sign-in screen open, which is what a user backing out expects.

For the test, I want it to go through the real path rather than building SignInNewActivity in isolation. I set up MainTabActivity, find the indicator view for TABID.MY through the shadow tab host, and dispatch an ACTION_UP touch event, since the tab reacts to touch rather than to a plain click. Then I press the positive button on the latest alert dialog and take the next started activity intent from the tab activity, building SignInNewActivity from it. This pins that the My tab really starts an activity after the prompt, though not which one, since the intent's component is never checked. From there the existing flow carries on: click R.id.register, take the started-for-result intent, register a name, feed the result back. I also assert signIn.isFinishing() so the sign-in screen gets out of the way after registration, before checking that the next started activity is RegisterGuideActivity. The old SignInActivity import goes away since the test no longer builds it.

Edge cases in that test: the alert must exist when the tab is touched while logged out, so the test probably relies on the app starting logged out; I should check that AppTest's setup guarantees that. The touch event is built with MotionEvent.obtain at position zero, which is enough for Robolectric's dispatch.

The second new test covers Sina expiry. I sign up a user, bind a Sina token expiring an hour ahead, log in, and check that expiredTime is that value in milliseconds and that the remind endpoint reports outdate as 0. Then I rebind with an expiry a minute in the past, clear already-started activities, start MessageService through Robolectric, and wait until the next started activity on the application is ExpireDialogActivity. Using peekNextStartedActivity in the wait loop avoids consuming the intent while polling. Clearing first matters so a stale intent can't satisfy the check.

What this needs from elsewhere: the fake server must honour bindSinaToken's expiry and report outdate through remind, and MessageService's poll must open ExpireDialogActivity when outdate is set. Those may need adjusting in files beyond the sign-in activity; I'll verify them rather than assume.